The Javadoc comments on RispostaFlussoDatiDocumentImpl are written in a broken mix of French and Italian. Examples are "Un document contenant un element globale", "document complessato" and "dell'element". The comments should read as correct, consistent Italian. The same fix is needed in the sibling document classes so the generated XML binding classes describe themselves in one clear language.

The class header says "Un document contenant un element globale RispostaFlussoDati" and "Questo è un tipo di document complessato". The getter getRispostaFlussoDati and the setter setRispostaFlussoDati are documented as "dell'element". The words "document", "contenant" and "element" are French. "complessato" is not a real Italian word, and the correct adjective is "complesso". I am rewriting these comments into proper Italian: "Un documento contenente un elemento globale", "tipo di documento complesso", "dell'elemento". The overall wording stays close to what is there, and only the wrong words are replaced.

This touches comments only. The class declaration, the imports and the method signatures stay as they are, so behavior and binary compatibility don't change, and no test beyond a normal compile applies. The same mixed phrasing appears in RichiestaFlussoDocumentImpl and RispostaFlussoDocumentImpl, and I'm fixing those too. In RispostaFlussoDocumentImpl, the "Elimina di 'esito'" on unsetEsito also reads oddly and should become "Eliminazione di 'esito'". Other generated classes probably need a quick check for the same pattern.